When the PDF view is detached from its window and later reattached, for example when it sits in a list or moves between screens, rendering crashes or misbehaves. Loading work that is still running in the background can also act on a view that has already been torn down. The view should survive being detached and reattached, and it should stop its pending background work when it leaves the window.

In onDetachedFromWindow the view calls recycle(), then quits renderingHandlerThread and drops it, because a quit HandlerThread cannot be started again. startRendering, however, dereferences renderingHandlerThread with !! and only starts it when it is not alive. It never recreates the thread. So after a detach, the next call to startRendering throws a NullPointerException. The simplest fix is to create a new HandlerThread("PDF renderer") lazily in startRendering whenever the field is null, and leave the existing isAlive check in place. The view keeps a single construction point, and teardown can stay as it is.

Coroutines launched on scope, probably for document loading, also keep running after detach and can touch recycled state. I cancel the scope's children instead of cancelling the scope itself, so the scope stays usable for launches after reattach. A test should detach and reattach the view, then load a document, and check that there is no crash and that rendering happens. It should also check that a load still in flight at detach never completes onto the view.